The search screen's tab strip shows no labels. Users swiping between the search pages cannot tell which page finds users, which finds locations and which finds tags. Each tab should carry a readable title that matches the page it opens.

Today CommonSearchContainerFrag sets up header2Pager with SearchPagerAdapter and jumps to item 0. Nothing links the tab_layout in the layout to that pager, so the tabs have no titles. Probably they also do not follow swipes. I plan to connect the two with a TabLayoutMediator, as the profile gallery already does through its TabConfigurator. A full strategy class seems too heavy for three fixed titles, so an inline lambda is enough. It indexes a list of string resources in the adapter's page order: users, locations, tags. I add a comment to record that order, because the list has to change whenever the adapter's pages change.

The lookup throws if the adapter ever reports more than three pages. It is worth a check that SearchPagerAdapter's count really is three. The strings search_tab_users, search_tab_locations and search_tab_tags need to exist in the resources. I reach the TabLayout with view.findViewById, so I should confirm that tab_layout is in this fragment's view tree. The mediator must attach after the adapter is set. A test should open the search container and check that each tab's text matches its page, and that tapping a tab moves the pager to that page.